The UI test helper cannot drive the New service client wizard all the way through. The wizard has two "Browse..." buttons, and only the first can be clicked today. The source-folder chooser is a tree that the helper cannot work. Clicking a radio button leaves the other radios in its group selected, so the wizard sees a state no real user could produce. A click on a disabled button is silently skipped and ends in a vague "no enabled button" failure. I want end-to-end client-generation tests to run through these dialogs the way a user would, and to fail with a clear reason.

Right now `Ui.click(shell, label)` walks the shell's buttons and acts on the first one whose text, with `&` removed, matches and which is enabled. For a radio it calls `setSelection(true)`, and for a check it toggles the selection. Then it fires `SWT.Selection`. This causes three problems for the client wizard test. First, there is no way to reach the second button of a given label, and the wizard has two "Browse...". Second, skipping disabled buttons hides the real cause: a disabled button is passed over, and the test then either hits a later button with the same name or fails with "no enabled button". Third, calling `setSelection(true)` on an SWT radio does not clear its siblings the way a real mouse click does. Page logic that reads the other radios then sees two options chosen.

I'll keep the one-argument `click` and have it delegate to a new overload that takes `nth`, counted from 0 among the buttons with that label only. The counter drops only when the label matches, so the index refers to buttons with that label and not to every button in the shell. Once the nth match is found, a disabled button becomes an assertion error that includes `message(shell)`, so the wizard's own error text shows why. For a radio, I clear every radio child of the same parent and then select the clicked one. That mirrors what a user's click does within a group. Check buttons keep their toggle behaviour. If no nth match exists, the error message drops "enabled", because enabled state is now reported separately.

The folder chooser needs its own helper. `selectInTree` takes the first `Tree` in the shell and follows a path of item labels. At each level it fires `SWT.Expand` with the item before calling `setExpanded(true)`, because a lazy tree viewer probably creates children only in response to that event. At the last level it sets the selection and fires `SWT.Selection` with `e.item` set, so listeners that read the event item react. A missing label fails with the name of the node. If two siblings share a label, the later one wins, which is fine for project/folder paths.

Other changes go with this. There is a new `ClientJobsTest` that types the URL, clicks "Browse..." at index 1, selects the project's `src` node in "Select source folder", and then finishes. The tests should pin down a few things: the second Browse opens the folder dialog, the tree selection reaches OK, the client gets created and compiles, and clicking a disabled button fails loudly instead of being skipped.